When EventScript2's readAction reaches an action of type 12, it skips it and reads nothing from the stream. A type-12 action is really a control word stored as a string. Skipping it leaves its bytes unread, so the actions after it are parsed from the wrong position. Type 12 should be read and kept in the action list.

Right now readAction switches on the type byte and hands the stream to an action class for each type it knows. Type 12 has no case, so it falls through to the ignored path along with types above 14. The body of a type-12 action is a UTF string. Leaving it in the stream shifts every later read, and the script gets misread from that point on. The fix is to read that string with in.readUTF() and add it to the Vector as a plain String. A dedicated action class would be more than is needed, since the value is only a control word. Whatever runs the list will probably need to treat a String element differently from action objects. I still need to check how the consumer handles elements it does not expect.

For the IOException, I'll catch it and print the stack trace. I expect the neighbouring cases do the same, but I should confirm that. I also need to update the method's Javadoc, which still says type 12 is ignored. Types above 14 stay ignored. For tests, I'll write a script as bytes with a type-12 action holding a writeUTF string and then another action after it. The test should check that the string comes out as a list element and that the following action still parses correctly.